TopicSortFragment and several other fragments import Reflection from a package called jvm and call a getKotlinClass method on it. The Kotlin standard library does not provide either under those names, so the build probably fails. These fragments need to resolve their view-model KClass through the Kotlin runtime's real API.

TopicSortFragment builds a ViewModelProvider from the fragment's store, its default factory and its creation extras. It then asks Reflection for the KClass of TopicsViewModel and fetches the instance with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name. The problem is the lookup. The import names jvm.Reflection, but the Kotlin runtime class is kotlin.jvm.internal.Reflection, and its factory method for a Java Class is getOrCreateKotlinClass, not getKotlinClass. I change the import and rename the call. The key format, the null check on qualifiedName and the cast to TopicsViewModel stay as they are.

The same wrong import appears in CategoryTabFragment, CategoryFragment, CategoryFeedFragment and several other files, so all of them need the fix. There are probably more usages elsewhere that I still need to find by searching for jvm.Reflection and getKotlinClass. A useful check is a compile, plus a test that the qualified name comes back non-null for each view model, so the fragment actually gets its view model instance.